The notification list has two display bugs. For alerts of type -1, the arrow beside the stock symbol ignores whether the lower target was met, so a met lower target can show the wrong direction. In selection mode, every row's checkbox comes back unchecked when it is bound, even for rows the user has already selected, so selections look lost while scrolling. Arrows and checkboxes should reflect the real state.

In the bind method, for type -1 I first pick the arrow from IsLowerTargetMet and then pick it again from IsUpperTargetMet. The second check always overwrites the first, so the lower-target result never shows. Worse, the upper check maps a met upper target to the down arrow. I drop the second block so the rule becomes "lower target met gives a down arrow, anything else gives an up arrow." The other option was to merge the two checks into one three-way rule, but the lower-target block already states the intended behaviour. Both branches of the type check still set a background colour, because rows are recycled across types. That part stays as is.

The checkbox is forced unchecked with setChecked(false) even though selectedMap already tracks selection by notification id. Because holders are reused, the bind is the only place the state can be restored. I set it from the map using Boolean.TRUE.equals on selectedMap.get(mNotifications.id), which treats a missing entry or null as unchecked and avoids an unboxing NullPointerException. The click listener probably writes into selectedMap, and it still needs a check that it uses the same id key. A test should bind a type -1 notification with the lower target met and expect the down arrow. It should bind one with the lower target not met and expect the up arrow. It should also rebind a recycled holder for a selected id and expect the box to be checked, and an unselected id to be unchecked.